When an audio clip in an exercise plays through to its end, tapping play again does nothing useful. The player seems stuck in a finished state instead of starting the clip over. Users who want to hear a clip a second time, such as a listening prompt, should be able to tap play after it ends and hear it again from the start. The expected behaviour should also be covered by a test so it does not regress.

In MediaPlayerAudioPlayer the completion listener stops the position updates and sets the state to PlaybackState.COMPLETED with position set to the duration. AudioPlayerViewModel2.togglePlayback probably only knows how to move between play and pause, so a COMPLETED state never turns back into PLAYING when the user taps play. I could teach the view model a separate COMPLETED branch, but the simplest fix is to report IDLE on completion. IDLE is presumably a state the play path already handles by starting playback, so a replay goes through the same route as a first play. The position stays at the duration, so the UI can still show the clip as finished. I still need to check that nothing else, such as UI code or analytics, relies on COMPLETED. I also need to check that the shouldRelease branch, which releases the MediaPlayer and nulls it out, still leaves something the next play can load or recreate.

The test uses a 2,000 ms clip registered with ShadowMediaPlayer. It loads the audio through a view model built from the graph providers and toggles playback. Then it idles the main looper for three seconds so the shadow player reaches its end. It checks that the position equals 2,000, which confirms completion happened. Finally it toggles again and asserts the state is PLAYING. That pins down the exact behaviour users hit.